Across the desktop client, error-logging calls create GestoreEccezioni with a bare 0 as the log type. In ImporterDettagli this happens in the catch blocks of the import routines, and the same pattern repeats in the brokers, the importers, the migration and archiving code, and ScriviFile. Nothing at the call site says what 0 means, so a reader has to look inside GestoreEccezioni to find out which log is being written. The client call sites should state the log type by name, and the logging behaviour should stay exactly as it is today.

ImporterDettagli builds a throwaway GestoreEccezioni(0) in several places and calls scriviErroreSuLogErr with the label "ImporterDettagli.getDettagli()" and the caught exception. It does this for ImportException and Exception while reading the file, for a Throwable when a numeric field fails to parse, and for a Throwable in a later check that sets risposta to false. The literal 0 is a log or exception category. It is repeated across many classes in the client (Migrazione, ScriviFile, PartnerImporter, the Broker* classes, BDStoricizza), and nothing in the calling code names it. That is the whole problem: the meaning is implicit and easy to get wrong when someone adds a new call.

I will use a named constant on the shared utility class Costanti in the intraweb utility package, called LOG_ECCEZIONE_CLIENT. GestoreEccezioni is already imported from that package, so the name sits next to the class that consumes it. I still need to check that this constant exists or add it there, and that its value equals 0. If the value differs, the log target changes silently. I prefer a constant to an overloaded no-argument constructor because a call site that still passes an explicit category keeps the choice visible, and the server side can probably use a different value from the same table.

In this file the work is adding the import of Costanti and replacing the four call sites. The labels, the MsgView error texts and the return values (null, true, and risposta = false) all stay as they are. The other client classes get the same replacement, with imports where they are missing. The change is meant to be behaviour-neutral, so a test should pin down that Costanti.LOG_ECCEZIONE_CLIENT equals the value the old literal used. It should also check that a malformed import file still logs through scriviErroreSuLogErr to the same destination and that getDettagli still returns null.